Test classes each list every JUnit assertion they use as a separate static import, so the import blocks are long and need editing whenever a test starts or stops using an assertion. Import the assertions uniformly, and drop a test check that does not belong, keeping the suites short.

Each test class currently spells out assertEquals, assertFalse and assertTrue, plus some of assertNull, assertSame and assertNotNull, one import at a time. Any new assertion means touching the import block, and a removed one leaves an unused import behind. A single wildcard static import of org.junit.Assert covers all of them. I do this the same way in the sibling test classes so the suites stay consistent, not in just one file. Ordinary imports stay explicit, and so does shadowOf. The Arrays.asList static import stays where it is used.

In WallpaperMainActivityTest, the favorite-button test ends by asserting that full.pager.getChildAt(0) is non-null. That is about pager layout, not about the favorite action, which is already covered by the empty ad placeholder and the null pendingTask. I drop it so the test pins only that behaviour. In LocalGridsTest, the stream-map-collect of ids can use the existing ids helper instead. Everything must still compile and the assertions must behave the same.